The month grid's swipe handling reaches the calendar screen through odd dollar-sign names: a class called CalendarActivity$Setup$CalendarSwipe and a field chain this$1.this$0. These are unclear, do not read as ordinary Java nested types and fields, and break as soon as the screen's setup code is rewritten in normal form. The swipe listener should reach its activity through plainly named, readable references. Swipe behaviour must stay exactly as it is: horizontal flings change the month, vertical flings change the year, and tapping a day still opens it.

Right now every navigation path in the gesture handler gets the activity the same way. That includes onSwipeRight, onSwipeLeft and both vertical year branches. Each casts SwipeTouchListener.this to CalendarActivity$Setup$CalendarSwipe and follows this$1.this$0. The existing comment relies on that cast: it throws ClassCastException when the listener is not the CalendarSwipe subclass, and the exception is caught further down. The names themselves are unclear. They are not something I want other code to depend on, and the activity side is being rewritten as ordinary nested classes anyway.

On the activity side, Setup becomes a public static nested class of CalendarActivity with a public final activity field. CalendarSwipe becomes a static class nested in Setup with a public final setup field. So here the four lookups turn into a cast to CalendarActivity.Setup.CalendarSwipe followed by setup.activity. The import of the dollar-named class goes away, and the existing CalendarActivity import is enough to reach the nested type. I did consider passing the activity into SwipeTouchListener's constructor, which is tidier. But it changes the base class's contract and removes the cast-and-catch path the comment describes. I would rather keep this step to renaming the references, not reshaping the listener.

Nothing else in the handler should move. The vertical branches still decrement or increment model.year before setYear when otherCalendar is false, and they still finish with displayCalendar(model.getMonthDays()). A test should pin down four things. A horizontal fling each way moves one month back or forward. A vertical fling each way changes the year. A plain tap on the grid still opens the day's dialog, because touches pass through to the grid. A bare SwipeTouchListener that is not a CalendarSwipe still hits the caught exception rather than crashing.